The composable lambdas and click handlers return their Kotlin unit value through an opaque alias, P4.w_2.a, instead of the real kotlin.Unit singleton. This makes the code hard to read and ties it to an unclear helper. They should return Unit.INSTANCE directly, with no change in behaviour.

In OrderCardContent, the invoke method keeps a local `kotlin.Unit unit` set from `P4.w_2.a`. It then runs a switch on `kind` for status, items and totals, or delivery details. Many sibling classes end the same way, returning `P4.w_2.a` or an imported `w_2.a`. This covers the c5.a_2, c5.c_2, c5.e_2 and c5.f_2 implementations. The alias only makes sense if it is the Unit instance. Since the local is already typed `kotlin.Unit`, the value is Unit either way, so naming `Unit.INSTANCE` is clearer and changes nothing.

I would rather import `kotlin.Unit` and use `Unit.INSTANCE` everywhere than add a local constant of my own. That keeps each callback self-explanatory. Every file that used the alias needs the import. Files that imported `P4.w_2` should lose that import, and I should check that `P4.w_2` has no other users before touching it. A test can pin down that each invoke still returns the same Unit instance callers compare against.